On the Inventaire window, one input field that should hold a date is set up as a plain field with a "0" mask, so dates can be typed freely or wrongly. It should accept dates in day/month/year form (JJ/MM/AAAA), so inventory dates are entered consistently and parse reliably.

In GWDFFEN_Inventaire this field's initialisation calls setTypeSaisie(0) and sets the input mask to the multilingual string "0". That treats the entry as generic or numeric input, which does not match a date. Users can type anything that fits that mask, and later code that reads the value as a date probably gets inconsistent text. The fix is to switch the input type to 2, which I take to be the date type in this framework, and set the mask to "JJ/MM/AAAA" through WDChaineMultilangue. That matches the French day/month/year convention the rest of the window probably uses. The display mask stays empty, and the other settings stay as they are: automatic clearing on, auto end-of-input off, blank-if-zero off.

I prefer setting this on the field itself over validating the text afterwards in code, because the mask then enforces the format at entry. Other places still need a look. Any code that reads or writes this field may assume a number or a raw string. The stored value's format, probably AAAAMMJJ internally for date fields, could differ from what that code expects. A test should check that only valid JJ/MM/AAAA input is accepted, that the value read back is a proper date, and that an empty field still behaves correctly.